The startup test only checks that the main screen's tabs load and that the first tab reads "关注". It would still pass if the app showed an error toast while starting up. I want the test to also fail when any toast appears during a normal launch, so that silent startup failures get caught.

Right now StartTest waits through Host.idleUntil until the TabLayout has at least one tab. Then it asserts the first tab's text is "关注". A failed request or a startup exception that the app reports as a toast would slip by, as long as the tabs still render. The tabs can appear before the background work finishes, so checking right after they show up is too early. I call Host.settle first to let any pending work run, then check ShadowToast.getTextOfLatestToast. If that returns null, no toast was shown.

This asserts that no toast appeared at all, not that one particular error message is missing. That way it catches any message without the test having to know specific error strings. It assumes a normal launch never shows an informational toast; if one is added later, this test will need updating. I only need the assertNull and ShadowToast imports.